When the home screen's view is torn down and rebuilt (for example after navigating away and back, while the fragment instance survives), the home screen loses its preference listener. The listener is registered once when the fragment is created but unregistered every time the view is destroyed, so after the first rebuild preference changes no longer update the home screen. Also, each time the tabs are set up again, a new tab/pager link is attached without releasing the previous one. The home screen should react to preference changes and keep one consistent tab binding across view recreations.

Right now HomeFragment calls AppSession.getInstance().addPrefListener(this) in onCreate, but onDestroyView calls removePrefListener(this) before releasing pagerAdapter. Fragment creation happens once per instance, while view creation and destruction can happen many times. After the first view destroy, the fragment stays unregistered for the rest of its life even though onCreateView builds a fresh pagerAdapter. The fix that fits is to register in onCreateView, right after the new HomePagerAdapter is built, so registration and removal are paired within the view lifecycle. Moving the removal into onDestroy would also match, but then callbacks could land while there is no view and the adapter has been released. I also need to update the onDestroyView comment, which says the listener was added in onCreate.

setupTabs builds a new TabLayoutMediator and attaches it without keeping any reference. If setupTabs runs more than once for the same binding, which probably happens when the tab list is refreshed, the earlier mediator stays attached to the same TabLayout and ViewPager2 and keeps its page-change and tab-selection callbacks and old showTab list. I'll hold the mediator in a field and detach the previous one before attaching the new one, so only one mediator is ever active. Whether it should also be detached in onDestroyView still needs a look. For now a detach on a mediator tied to an old binding should just clear its own callbacks.

A test should recreate the view (for example by moving the fragment to CREATED and back to RESUMED) and confirm a preference change still reaches the fragment. It should also call setupTabs twice and check that the tabs reflect only the latest list, with no duplicate or stale tab configuration.